Several lesson screens pull sounds, textures and atlases out of the shared asset loader on the assumption that they were already loaded. In the pinyin lesson this includes the button click sound, the per-syllable voice clips, the title-drop effect and the progress bar images. When an asset has not been loaded yet, probably because of the path the player took to reach the lesson, the lookup fails and the lesson can break or crash. Every one of these call sites should get a usable asset on demand, whether or not it was loaded earlier.

The pinyin lesson group reaches into `AssetLoader2.getInstance()` with the plain `get` accessor in several places. It uses it for `sfx_button_in.mp3` in the click handler, for `svo_<pinyin>.mp3` inside both branches of the syllable playback loop, for `sfx_paizidiaoxialai.mp3` in the title drop action, and for the two progress bar textures built when the group is attached to a stage. As far as I can tell, `get` only hands back an asset that is already resident. So any path that skips the preload, or any pinyin whose clip was never queued, ends in a failed lookup.

Preloading everything up front is the obvious other route, but it fits poorly here. The voice clip names come from `ui.getPinyin()` at runtime, so the full set is only known once the syllable buttons exist. A preload list would have to be rebuilt from that data and kept in sync by hand. I'd rather have each call site use the loader's `load` path, which probably returns the cached instance if the asset is present and loads it synchronously if not. This is a one-word change per site. The same pattern shows up elsewhere: `ChineseLevelScreen` fetches `option.atlas` and `sinology.atlas` the same way, and I'll switch those too, along with the other screens that rely on this assumption.

There are edge cases. The one-shot sounds call `.play()` directly on the result with no null check. That is only sound if `load` either returns a non-null `Sound` or fails loudly on a missing file, and I need to confirm which. The syllable loop already guards `currentSound` against null, and that guard stays. Repeated calls matter too. The playback loop calls this on every step, so `load` must hand back the cached object and not reload or leak a new `Sound` each time. I also need to check that mixing `load` with any remaining `get` callers doesn't upset reference counts or cause a double dispose when `dispose()` runs. A synchronous load on the render thread may cause a short hitch the first time a clip plays. For small sound effects and two textures that seems acceptable.

A test should check three things. Asking the loader for an asset that is not yet loaded returns a usable instance. Asking twice returns the same instance. Disposing the lesson afterwards releases it cleanly. It should also cover a pinyin clip that was never preloaded, to show the playback loop still plays it.